KnockerTest drives the knocker directly, building it from the host address and calling runKnocks with hand-built TCP and UDP forwards. The app actually starts knocking from the host's port-knocking text when it connects. The test should exercise that real path, the way a user's configured host would.

Today the test builds a Knocker from host.getHost() and calls runKnocks with a TcpForward and a UdpForward for the local test sockets. That checks the knock mechanics, but it skips how a host's knock setting is parsed and handed to the knocker when a connection starts. A mistake in that step, such as a wrong protocol suffix, the separator handling or the port order, would go unnoticed. The realistic entry point is ConnectionLauncher.setupPortForwarding, which takes the Host, the knock string and the listener.

I am switching the test to call that method with a string in the user-facing form, "<tcpPort>:tcp, <udpPort>:udp". The space after the comma is deliberate, because people type it, so parsing has to trim it. The test keeps its existing 5-second wait for the "done" event and its existing checks that both sockets were hit in order. That pins down the parsing and the TCP-then-UDP dispatch together. I need to import ConnectionLauncher, and I still need to confirm that setupPortForwarding is reachable from the test and takes these argument types.